The bulk booking price confirmation screen no longer lines up with its layout. Its view bindings and click handlers point at old view IDs such as recycler_view, start_date_tv, cancel_coupon_button and show_more_cart_btn, which no longer match the IDs the layout uses. It also relies on a pixel helper that the rest of the booking flow is moving away from. The screen needs to build again and bind every field to the right view. Collapsing the cart to its 150dp cap, applying or cancelling a coupon, and expanding the cart must keep working as before.

The fragment binds about fifty fields with ButterKnife and wires several click handlers by view ID. Many of those IDs use a short style: recycler_view, time_tv, gross_price_tv, karma_switch, nested_scroll_view, insurance_layout. The layout it inflates now uses longer names instead: bulk_booking_summary_recycler_view, bulk_booking_time_text_view, gross_price_text_view, karma_redemption_switch, bulk_book_price_confirmation_scrollview, insurance_checkbox_wrapper. A binding to an ID that isn't in R fails to compile. If the ID exists but not in this layout, a required binding throws when the view is bound. Either way the screen is broken. The fragment also calls PixelUtil.dpToPx in three places to turn SHOW_MORE_CART_HEIGHT_CAP into pixels for the cart height.

I fix this by pointing the Java side at the layout's IDs, not by renaming the XML back. The layout is what the other bulk booking screens are being aligned to; the sibling fragments and the date range adapter are getting explicit IDs like bulk_booking_date_text_view and sport_list_grid_view in the same naming style. Other code may also reference the new XML IDs, so changing them would risk breaking something I haven't traced. Each rename is one-to-one on the same field, so the field names and every use of them in the fragment body stay as they are. Only the annotation arguments change.

The click handlers need the same care. onApplyCouponButtonClick, onCouponCancelClick and onShowMoreClick each repeat an ID that is also used in a @BindView: apply_coupon_parent, coupon_cancel_button, show_more_cart_button. If I update the binding but not the @OnClick, the handler still fails to bind. So I rename both together and check that each pair matches exactly.

For the dp conversion I switch to ScreenUtils.dpToPx, which the other booking fragments (the single-booking price confirmation, slot selection, pass success) are moving to as well. That keeps one helper for the flow instead of two. I still need to confirm that ScreenUtils.dpToPx takes a Context and an int, and that it rounds the same way PixelUtil did. Otherwise the 150dp cap could be off by a pixel, and the collapse animation in onShowMoreClick would compute a different diff from getHeight().

One thing I should check in the layout: the fragment casts the recycler's params to RelativeLayout.LayoutParams in two places. If bulk_booking_summary_recycler_view doesn't sit directly inside a RelativeLayout, that cast throws as soon as the cart has more than two items. The same goes for the field types. insurance_checkbox_wrapper must be a ConstraintLayout, available_coupons_count_group a CardView, show_more_cart_button a FloatingActionButton, and tax_question_image_view an ImageView. A type mismatch only shows up at bind time.

A test should inflate the fragment and bind it without any missing-view or class-cast errors. It should then load a cart with more than two items and check that the recycler height equals the converted 150dp, that the show-more button is visible, and that clicking it expands and collapses back to the same cap. It should also tap the apply-coupon parent and the coupon cancel button and confirm that each handler fires.